The native side of the app has variable names that no longer say what they hold, and they make the code hard to follow. The sink that streams countdown ticks on the "com.melmelor/timealert" channel is named as if it carried attachment IDs. A preferences editor is called `sharedPreferences`. A list of contract maps is called "strings". A JSON callback value and an alarm-type parameter are misspelled. Please rename these so each name matches its purpose. Nothing visible should change: the Flutter side, the channel names, stored preference keys and every result must stay exactly as they are.

In `MainActivity`, the `EventChannel` registered on "com.melmelor/timealert" is stored in a local called `attachmentIdEventChannel`, and its sink is held in `attachEvent`. Nothing about attachments flows through it. The countdown timer's `onTick` pushes `millisUntilFinished` into it. `onFinish` and the cancel path push -1. So the names point anyone reading the timer code toward the wrong feature. The separate `videoAttachEvent` sink is the one actually tied to attachments, which makes the mix-up worse. I want `timerAlertEventChannel` and `timerAlertEvent`, which match the channel string and the "timerAlert" preference the same code already writes.

There are a few smaller naming problems of the same kind. In the `loginCorrect` callback and the recovery `onSuccess` callback, the local named `sharedPreferences` is really the result of `.edit()`, an editor. Elsewhere in the file `sharedPreferences` refers to the preferences object itself, for example where `onFinish` calls `sharedPreferences.edit()`. A reader can easily confuse the two, so I'll call the editor locals `editor`. `contractsStrings` holds the output of `contractToMap`, so `contractMaps` is accurate. The `sendAlarm` callback parameter `jasonString` should be `jsonString`. In the accelerometer service the Java parameter `tye` becomes `type`. It is used in `setTypeSend` and again inside the delayed `Runnable`, and both uses need to follow the rename.

I'm choosing pure renames rather than restructuring. For example, I'm not folding the editor calls into a single chained `edit().putString(...).apply()` like the timer code does. Restructuring would make the change harder to review, and the goal here is readability with zero behavioral difference. The channel name strings, the preference keys ("token", "userId", "recoveryToken", "remainingTime", "timerAlert") and the values passed to `result.success` all stay as they are. That way the Dart side needs no change.

The main risk is visibility. `attachEvent` is declared as a plain `var` on the activity, which makes it public in Kotlin. The broadcast receiver or some other class might read or write it. Before renaming I need to search the project for `attachEvent` and update any outside references, or the build will break. The `sendAlarm(int)` method in the service is private, so renaming its parameter affects nothing outside it. The `ClientFunctions.sendAlarm` lambda parameter is purely local. I also need to check that `editor` doesn't shadow anything inside those anonymous callback objects, so that `editor.apply()` still resolves to the local.

Once renamed, each use site should line up with its declaration. The sink gets set in `onListen`, cleared in `onCancel`, and used in `onTick`, `onFinish`, and the cancel branch that nulls `countDownTimer`. The `Runnable` passes `type` to `baseSendAlarm.sendAlarm`. The comment about the type of this detection stays accurate.

For verification, a test should pin down the observable behavior, since the goal is that nothing changes. With a listener on the timealert channel, starting the timer should deliver decreasing millisecond values. Finishing or cancelling it should deliver -1. After cancelling the listener, no further events should arrive. A successful login should persist "token" and "userId". The recovery flow should persist "recoveryToken" and return the token. The contracts call should still return a list of maps. The alarm call should return the JSON string from `ClientFunctions.sendAlarm`. A fall or shake detection should still send an alarm of the detected type after the delay.